In ThreadUtil.sleepFor, the local variable that holds the moment of the most recent (re)start of the sleep is called `limit`. The name suggests a deadline, which makes the remaining-time arithmetic confusing to read. It should be renamed so its meaning is clear, with behaviour left unchanged.

sleepFor captures System.currentTimeMillis() before the loop. After an interrupted sleep, it subtracts the elapsed time since that capture from timeout and clamps timeout at zero. If time remains, it re-captures the clock and continues. So the variable is the timestamp of the last start of a sleep attempt, not a limit or deadline. Calling it `limit` invites readers to think `timeout` is compared against an end time, and that is the confusing part. A name like `lastStart` states what it holds.

I am only renaming, not switching to a fixed-deadline design. A deadline design would compute remaining time as deadline minus now, and it is the model the current name wrongly hints at. That is a behavioural rewrite, and this is a readability fix. All three uses (the initialisation, the subtraction and the re-capture) need the new name. Nothing outside the method refers to a local, and existing tests of the interrupt and re-interrupt path should pass unchanged.